On the mattress confirm screen, binding the device only handles a server response. If the bind request itself fails (network error, timeout, bad response), nothing catches it, so the app can crash or stay stuck silently. A failed bind should show a readable retry message.

Right now `bindDevice` is called on the `ConfigWifiApi` Retrofit service and composed with `RxSchedulers.ioToMain()`. It is subscribed with only a success lambda. That lambda checks `it.isOk`: on success it finishes the screen, and otherwise it toasts `it.message`. Because no error consumer is given, any thrown failure in the stream has nowhere to go. That means an IO exception, an HTTP error or a parse failure. In RxJava it probably becomes an OnErrorNotImplementedException routed to the global error handler, which usually crashes the app. The user gets no feedback either way.

The smallest fix is to use the two-argument `subscribe` and keep the existing success lambda unchanged. The error lambda prints the stack trace for debugging and shows a fixed toast asking the user to retry ("绑定失败，请重试"). The error has no server message to reuse, so it needs a fixed string. I still need to check whether a global Rx error handler or base-class helper already exists that should be used instead. A test should force `bindDevice` to emit an error and check that the screen shows the toast and stays open without crashing.